The step indicator still resolves its colour and drawable through the old `getColor`/`getDrawable` names on `ColorResolver`. The rest of the app now uses the renamed resolver. This widget should use it too, so it keeps compiling and styles its steps and connecting lines exactly as before.

`StepIndicator` reads its resources through `ColorResolver` in two places. `createBackground` loads the `stepindicator_shape_step` drawable and, when the step is not displayed, sets a 2px stroke in `stepindicator_light_grey`. The line-colouring loop uses that same light grey for lines at or past `goodSteps`. Both use `getColor`, and `createBackground` also uses `getDrawable`. Other call sites are moving to `ColorResolver.resolve` and `resolveDrawable`, and several imports now point at `common.ColorResolver`. So the old method names are probably going away, and this file would stop compiling. I will switch the three calls to the new names and leave the arguments and everything around them as they are.

Adding compatibility aliases back onto the resolver would keep two names alive for the same thing, so a straight rename is cleaner. The colours for displayed and good steps are hard-coded black (-16777216) and never go through the resolver, so they are unaffected. I still need to check this file's import of `ColorResolver`. A test should confirm that the undisplayed stroke and the unreached lines still come out light grey.